The background job that empties old notes from the trash no longer fits the rest of the app. The analytics helper, the sort-setting lookup and the note's trash fields have all been renamed or moved, so this code is out of step with them. Auto-clean should work as before. When the user turns it on, trashed notes older than 30 days are collected and the event is logged.

Right now, when the opt-in "settings_auto_clean_trash" preference (default false) is on, this task logs "AutoCleanInvoke" through app.analytics.Analytics.log. It queries trashed notes with a first argument from DatabaseProvider.get(application). It then keeps those whose trashed flag is set, whose trashedAt is positive and that are older than 2592000000 ms. Other code now uses analytics.Analytics.logEvent; the settings click listener already does this. The Note fields this filter reads are now deleted and trashedTime. queryNotes takes what is probably a sort type as its first argument, since the user-tip worker passes a plain 5 there. So the right lookup here is probably SortSettings.getSortType(application), not a database provider.

I only retarget the imports, the logging call, the query argument and the field names. The preference check, the WHERE clause, the positive-time guard and the 30-day threshold stay exactly as they are. The rest of the project's Analytics.log, DatabaseProvider, trashed and trashedAt users still need a look, and whatever the expired list feeds into needs checking as well. A test should pin down four things. A note trashed more than 30 days ago is collected. A note with a trashed time of zero is skipped. Nothing runs while the preference is off. The event is logged once per run.